The click listener that PIDEditor attaches to its equation help, OK, Cancel, Reset and Test buttons is called ClickHandler2. The name says nothing about what the class does. Code that reads the editor back out of a task's target, such as the scheduled debug run that posts the PID result text, has to cast to this opaque name. That makes the PID test flow hard to follow. The class should carry a name that says it is the PID editor's click listener, and it should keep working exactly as it does now.

Today PIDEditor creates ClickHandler2(this, mode) for its help, OK, Cancel, Reset and Test buttons. Several places read the editor back out of a TaskRunnable2's target by casting it to ClickHandler2. In ScheduledActionTask, the debug branch does this several times. It sets editor.pidBackup.retryCount to 0 and reads the pid id. It pulls pendingItems and attachedItems for the variables and steps. It builds the "Result for equation: " line from pidBackup.getValue(true). Finally it posts the text with kind 18 through editor.handler. Anyone reading these casts has to go find out what ClickHandler2 is before they can tell that the target is the PID editor's listener.

I'm renaming the class to PidEditorClickListener rather than adding a subclass or a wrapper. A pure rename leaves no second type that a cast could mismatch against. The target field stays a plain Object that gets cast, and all the casts can simply be retargeted. Everything else must stay the same. That means the integer modes passed to the constructor, the editor field, the pidBackup handling, the result-text ordering, and the kind 18 post.

Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the import and the five constructor calls in PIDEditor and case 28 in TaskRunnable2. It also covers the removePid paths in DialogClickHandler2 and DialogCancelHandler2, including the mode comment there. Any other cast I haven't checked yet still needs a search across the project. For testing, the key thing to pin down is that a Test-button run still posts the same result text to the editor. Cancelling the test dialog should still cancel the timer and remove the test PID.